Across the app's screens, view and table code is full of redundant casts: a `View` cast to `View`, an int cast to `int`, and table fields cast to `TableLayout` again and again. They add noise and lint warnings without changing behaviour. I want them cleaned out so the code reads clearly, with behaviour unchanged.

In MapsTrackPeople, the loop that clears earlier stop-point results takes `TBLSTOPPOINTS.getChildAt(1)` and casts it to `View`. `getChildAt` already returns a `View`, so that cast does nothing. The same is true where each cell is added to `tblrow` through `(View) viewCol`. The other screens have the same pattern. There are `(View)` casts on `inflate` results, `(int)` on `R.layout.popup_tblwindow` in VehiclesOnRoad and on the PopupWindow sizes in TyreLifeReports, and repeated `(TableLayout)` casts on `TBLSpareParts`. That last field is probably already declared as a `TableLayout`.

I will drop only the casts that have no effect and keep the ones that narrow a type, such as `(TableRow) dView` and the `(TextView)` from `findViewById`. The compiler is the real check here. If a field turns out to be declared more broadly, or `getScreenwidth()` does not return an int, the build fails and I put that cast back. Because the bytecode should not change, no new test is needed. The check is a clean build plus the usual table-clearing and popup flows behaving as before. The header row at index 0 must still survive.